The two request queues held by RecruitConfig and GlobalHolder are named "primary" and "secondary", and those names say nothing about what each queue is for. Readers have to dig through the application setup to learn which queue carries the api calls. Each queue's name should state its role.

Today RecruitConfig and GlobalHolder each keep two static Volley RequestQueues. The first is built with the bundled R.raw.lorrera_https resource and the second with 0 in its place. RecruitConfig.addToRequestQueue sends everything through the first queue, and a comment in QuanZhiApplication says NetWorkRequest does the same via GlobalHolder. So "primary" really means the api queue. I'm naming the second queue after what I expect it is used for, images, but I still need to confirm that from its callers.

This is a pure rename. The fields and the setters and getters become apiQueue and imageQueue, and the class comment changes to match. Construction stays exactly as it is in both RecruitApplication and QuanZhiApplication. I could keep the old method names as aliases, but this is internal code, so a clean rename is clearer. Every caller of getPrimary and getSecondary in other files, NetWorkRequest probably among them, has to move to the new names. The compiler will catch any I miss. A test only needs to confirm that requests added through addToRequestQueue still reach the queue built with the HTTPS resource.